Area-layer image maps and labels come out wrong in some layouts. When a series has a missing value, or the x axis is reversed, a point's clickable hot spot does not reach halfway to its drawn neighbours: part of a segment's area is given to the wrong data item or to none. On the path that labels the totals along the topmost layer, the label offsets come from the wrong values. With swapped axes, labels on one side of the base line also move in the wrong direction. Hot spots and labels should line up with what is drawn.

When a segment is drawn between the previous point and the current one, the code gives its quadrilateral to the current point's map with setEdges and gives the same block as mid edges to the map at index - 1. That assumes the previous drawn point is always the one at the next lower data index. It fails when a NoValue is skipped, because the previous drawn point is then two indexes back, and it fails when the axis is reversed, because the drawing order no longer matches index order. The point the segment starts at is already known as lastPoint, so I set the mid edges on hexMaps[...][lastPoint.dataIndex]. The first point takes the else branch, where no segment is built, so the old index > 0 guard is no longer needed. I make the same fix in both drawing routines that carry this logic.

The totals call to drawLabels passes tickSpacing and spacingY where the other callers pass the label shifts. It should pass xOffset and yOffset. In the label placement code, the non-stacked branch for swapped axes subtracts xShift and adds yShift for points at or above baseY. Callers already negate the shifts when the axes are swapped, so the extra reversal sends those labels the wrong way. They should apply the shifts the same way the points do: add xShift and subtract yShift.

A test should build an area layer with a NoValue in the middle, and then the same data with 30 in place of the NoValue and a reversed x axis. For each area in the HTML image map, the smallest x should be about halfway to the left drawn neighbour and the largest about halfway to the right one. The outermost points stop at their own x. The number of areas should equal the number of drawn points.